When a step in the app walkthrough makes a web page call the JS bridge, the output only records an answer that arrives right away. The login call now answers the page only after the user has actually logged in, so the walkthrough says "the page gets no answer" and never shows the real reply. The walkthrough should also report an answer that the page gets later, and report it once.

Today `Screen.js` finds the WebView in the top screen and notes its last evaluated JavaScript. It then invokes the bridge method and follows the top screen. Afterwards it compares the last evaluated JavaScript with the earlier value. If nothing new was evaluated, it adds "the page gets no answer" to `said`. Otherwise it adds the text between "Callback(" and the closing parenthesis. Nothing looks at that WebView again. With the login bridge answering from a login-state listener, `successCallback` fires only after the later steps that type the account and press login. So the reply is missed.

I can't wait inside `js` for the reply, because the steps that bring it have not run yet. Instead I keep the asked WebView and the last answer it got in static fields of `Screen`. In the reporting code, just before the `said` lines are written, I check that page again. If its last evaluated JavaScript contains "Callback(" and differs from the stored answer, I add it as "the page gets: …" and store it, so it is not printed twice. The "Callback(" check skips other script the page runs. A later `js` step replaces the tracked page. I move the substring parsing into one `answer` helper so both places parse the same way. A walkthrough test should show "no answer" at the js:login step and exactly one later "the page gets:" line once the login succeeds.